The list page fragment reads its binding's root view, list and refresh layout under the names b, c and d. The placeholder binding exposes them only as root, recyclerView and swipeRefresh, so the page cannot reach them. It needs to, so that it can inflate, refresh and scroll.

The placeholder binding holds three final fields today, root, recyclerView and swipeRefresh, and assigns them in its constructor. The list page fragment and its refresh listener are moving to read the root layout as b and the refresh layout as d. The list is probably read as c somewhere I still need to check. Those names do not exist on the binding, so the callers cannot compile against it. The clearest fix here is to give the binding three more final fields, b, c and d, assigned from the same constructor arguments. Renaming the current fields would break any other code that still reads root, recyclerView or swipeRefresh, and I have not checked every caller.

Because each pair is set from one argument, the two names always point at the same view, and nothing can reassign them. A null argument shows up as null under both names. The fragment's checkNotNullExpressionValue still guards the root and refresh layout. A test should build a binding and assert that b, c and d are the very same objects as root, recyclerView and swipeRefresh.